On the credit authorisation form, a card ID number that is one character short is accepted. This happens when a user deletes the last digit after typing the full number. The form should refuse to go on, the same way it does for other incomplete details. That keeps a truncated ID from being submitted.

The test suite already checks that the credit authorisation form, opened through `authorizeForm(R.id.ll_2)`, needs every field. There is probably no coverage yet for an ID that is almost complete. When a user types the full number and then deletes the last digit, the entry is 17 characters long, which is `ID.substring(0, 17)`. The form's completeness check in `CreditAuthorizeActivity` likely only looks at whether the field is empty, or only validates the length while the user is typing, so it misses a deletion. That part still needs a look, and whatever the cause, a short ID should count as incomplete.

I want a test that types the shortened ID into `et_CardID` and presses `btn_next`. It should then assert that the latest toast is the existing "请完善信息再进行操作" message, so the refusal matches the other incomplete-form cases. The test only pins down what the user sees. It leaves open whether the activity checks length on submit or tracks edits as they happen.